The gallery screen and its photo viewer carry a lot of redundant noise: explicit casts on every view lookup, a stream declared on one line and assigned on the next, and numeric comparisons wrapped in casts that change nothing. The IDE flags these as warnings, and they make the code harder to read. I want this code tidied so it reads cleanly and builds without those warnings. Behaviour must not change: thumbnails, column count, wallpaper setting and ad banner loading should work exactly as they do now.

Right now the gallery activity looks up its views with findViewById and casts the result by hand. It does this for the RecyclerView, the thumbnail ImageView in the adapter's view setup, and the LinearLayout handed to AdBannerHelper.loadBanner in both onCreate and onDelayedAdLoad. The compile SDK probably declares findViewById as generic, so the casts are redundant and the IDE warns about them. The two wallpaper paths declare an InputStream and then assign it from getAssets().open on the next line, for no reason. The span-count check casts spanCount and columnWidth to double when the single cast on display.getWidth() already makes the whole comparison floating point.

I'm going for the smallest edits that remove the noise. I'll drop the casts and let the assignment target or parameter type infer the view type. I'll fold each stream declaration into its initialiser, which stays just before the existing try/finally. I'll leave one double cast in the comparison. I'm not restructuring the wallpaper code or the column math, because this is meant to be a cleanup with no behaviour change. The companion content activity and PhotoViewerFragment get the same treatment. That covers the pager, the ad layout, the caption and the photo view, plus dropping the redundant Gallery126606_Content qualifier on PhotoPagerAdapter.

The edge case I need to check is loadBanner. Without the cast, the generic type is inferred from the parameter type. If loadBanner has an overload whose parameter is View or some other type, the call could resolve differently or become ambiguous, so I want to look at its signatures first. For the span check, spanCount is an int, so it is promoted to double either way. The quotient still divides a double by an int, so the result is the same as before, ceiling logic included. Declaring the stream where it is assigned changes nothing about when open can throw, since the open call still sits outside the try.

There is no new logic to test. What matters is that the build succeeds with those warnings gone and that a quick run confirms nothing moved. The grid should show the same number of square columns, a tapped thumbnail should still set the wallpaper and close its stream, and the banner should still load in both the gallery and the viewer.